The store info screen is hard to maintain because its status checks carry queue-style names (pending, called, no-show, cancelled, and so on) that have nothing to do with the store messages they choose. Anyone reading the main-text logic has to cross-reference each status number to understand it. The method that binds the emergency, store and footer messages is named as if it handled phone fields. The brand colour is also read inconsistently across screens. I want the names to say what each status and method means, and I want every screen to take the brand colour from one source. Visible behaviour should not change.

Today `bindMainText` picks a message through a chain of status predicates, and their names do not match the messages. `isPending` (status -1) yields the not-available message. `isArrived` (-2) yields the closed message. `isCalled` (-3) gives view details, and `isCancelled` (-4) gives coming soon. `hasValidWait`/`isWaiting` (-6) cover closing right now and closing soon. `isCompleted` (-7) is wait list full, `isRescheduled` (-8) is lunch break, and `isSkipped` (-11) is by appointment. `isNoShow` (-12) is partner, `hasStatusRange`/`isStatusMinus13` cover available right now and available soon, and `isDone` (-14) is by appointment or walk-in. The doc comments repeat the confusion. One talks about "queue length" and "minimum wait time" for what is really `getMinutesAfterOpen` against `getMinutesUnavailableAfterOpening`. Another talks about "average wait" for `getMinutesUntilClose` against `getMinutesUnavailableBeforeClosing`.

I will rename each predicate after the message it selects. The ordering rules stay the same and only their wording changes. `isClosingRightNow` still goes before `isClosingSoon`, and `isAvailableRightNow` before `isStatusMinus13`, because each first check narrows the one after it. The bounds stay exact: closing right now needs minutes until close above 0 and at most the closing threshold. Available right now needs minutes after open of at least 0 and strictly below the opening threshold. Status -5 also maps to the closed message, and I can't find a clearer meaning for it, so it becomes `isStatusMinus5`. I keep `isStatusMinus13` as it is, since the condition it tests has no better name either. `bindPhoneFields` touches no phone fields. It binds the emergency message, the store message and the hours footer, so it becomes `bindMessages`. Its locals `titleView`, `messageView`, `eTitle` and `eLayout` get names that match the view ids they hold, such as `storeMessageView` and `hoursBlock`. The comment gets cleaned up so it describes the hours title and block going INVISIBLE and the footer going GONE. The `toHtml` local and comment stop saying "marker" for an `HtmlTemplate`.

The colour is the second problem. `BrandingConfig` exposes `themeColor` only as a copy of `defaultColor`, and the store info screen reads that copy. Meanwhile CheckIn and LocatorActivity read `overrideStrings?.defaultColor`. I would rather have everything read `branding?.defaultColor` than keep both the alias and the override path. The alias probably always equals `defaultColor`, so dropping it should change nothing for this screen. Color.BLUE stays the fallback when branding is null or has no colour.

The change mostly renames and rewords, so the bigger risk is a missed caller. These predicates are public, and other classes may call them. `isSkipped` is already used for the Dynacare call-button rule in this file, and I still need to check the wider project for uses of the old names. Every reader of `themeColor` also has to move to `defaultColor` before the field goes away. The other colour sites in CheckIn and LocatorActivity change to `branding?.defaultColor` as well.

For edge cases, a disabled check-in still overrides every status. When the view model is null, the minutes arguments stay 0 and the range predicates return false. Status -4 still blanks the hours block even when there is no emergency text.

Tests should pin each status code to its message and check the two boundary pairs. At -6, minutes until close exactly equal to the threshold gives closing right now, and 0 gives closing soon. At -13, minutes after open of 0 gives available right now, and a value equal to the threshold gives available soon. They should also confirm the -4 visibility rules and the Dynacare -11 rule that hides the call button. Finally, they should show that a missing branding colour falls back to blue.